There is no end-to-end test for editing an existing task's title on the draft screen. When a host opens an existing task, the draft screen should show "Edit assignment". The host should be able to type a new title into the Title field, press Save, and confirm in the dialog. The server's stored task should then carry the new title. Without this coverage, a regression in the draft screen's save path could go unnoticed.

The draft screen is now composed by TaskDraftUtils.draftScreen. Its top bar shows "Create task" when the editor has no original and "Edit assignment" otherwise. The bar's Save button does not save directly: it sets the alert text to "save", and only the confirm button in the resulting dialog clears that text and calls viewModel.saveTask(). A test therefore has to click Save twice: first in the header, then in the dialog. The dialog is a separate window, so I need to idle the main looper and then search the decor view of ShadowDialog.getLatestDialog() instead of the host view.

I'll build the test on the existing createTask helper. The test then calls viewModel.editTask() and waits until the editor exists and the state isn't busy. I host the screen through ComposeWidgetsTest.host, feeding it the state held in a MutableState from TaskDraftUtils.mutableValue. That lets me push the updated viewModel state back in after typing, because the composable takes the WorkspaceState as a parameter and won't see later edits otherwise. Finding the EditText by walking from the "Title" label's parent to the second child is brittle, but it is the layout the screen probably uses. The test should pin that the heading reads "Edit assignment" for an existing task. It should also check that, once the editor closes and the state isn't busy, ReplacementServer.assignedTask(id).getTitle() equals the typed title, which proves the confirmation path actually reaches saveTask.